When I edit a fragment's trace and then undo, the trace goes back to how it was, but the matching row in the contig does not. A reverted substitution or a re-inserted base in the row gets the edited value instead of the original. The contig row and its qualities should end up exactly as before the edit, matching the trace.

This method in Contig probably mirrors the reversal of a trace edit into the read row. It maps the edit's first position, less the read's trim offset, to a row column with readToRow, and returns early if the column is out of range. For type 1 it overwrites the base and quality at that column. For type 3 it inserts a base, and for type 2 it deletes one. Those branches look like the inverse of each edit kind, but the written values come from newBase() and newCode(), the values after the edit. So undoing a substitution leaves the edited base in place, and undoing a deletion puts back whatever newBase holds rather than the removed base.

The fix is to use oldBase() and oldCode() in both the type 1 and type 3 branches. The deletion branch and the early return for columns outside the bases array stay as they are. Qualities are written only when r.qualities is not null. A test should delete a base in a fragment's trace view, check that the trace and the contig row both lose it, then undo and check that both are back to their original bases.